The base fragment, like other screens, imports helpers from packages named reactive, schedulers and softinput, and those packages are not the libraries the project actually uses. The code should use RxJava's Observable, the RxAndroid main-thread scheduler and the utilcode KeyboardUtils instead, so that it builds against the real dependencies. Keyboard hiding and the delayed main-thread run should behave as they do now.

BaseFragment uses these helpers in two places. The keyboard helper checks whether the soft input is visible for the host activity and hides it if so; it is called through SoftInputUtils from a softinput package. The delayed-run helper emits a placeholder through ReactiveSource.just(""), delays it by the given milliseconds, observes on RxSchedulers.mainThread(), and then runs runnable1. Packages named reactive, schedulers and softinput do not match any dependency the project should be compiling against. The sibling screens I'm touching, MultipleMentionActivity and AnnotationInputView, use the same kind of odd names. RxJava, RxAndroid and blankj utilcode provide these calls with the same shapes, so the fix is to point the imports there.

I'm not wrapping anything or adding an adapter. I swap the classes one for one: Observable.just with delay and observeOn(AndroidSchedulers.mainThread()), and KeyboardUtils.isSoftInputVisible and hideSoftInput, which take an Activity. The null-activity guard and the call order stay as they are. The subscription is still not disposed, so this change does not alter lifecycle handling. The build dependencies probably need to list RxAndroid and utilcode; I still need to check that. A test should pin down two things: the runnable runs on the main thread after the delay, and hiding is skipped when the keyboard is already closed.